In the compass's candidate questionnaire, tapping the ✕ below a candidate's answers does nothing. The `_cerrar` callback it checks is never set, so the questionnaire stays open. The ✕ should close the questionnaire and bring the user back to that candidate's profile page. That is what users expect from a close button, and the screen otherwise feels stuck.

Right now the `cerrarFragment` click listener calls `_cerrar.cerrarFragment()` only when `_cerrar` is non-null. `_cerrar` is typed as the tablet detail fragment's `CerrarFragmentoDetalle` callback, and nothing in this class ever assigns it. So the tap silently falls through. I could add a setter and have the host wire in a closer. But the way a screen is dismissed here is the activity's Back, which returns to the candidate's page. So calling `getActivity().onBackPressed()` is simpler and needs no host cooperation. That also lets me drop the `_cerrar` field and the import of `ADFragmentNoticiaDetalleTableta`, which exist only for it.

One caveat: `getActivity()` could be null if the fragment is detached, but a visible button being tapped implies it's attached. The tablet's right-hand column probably relies on the back stack the same way, and I still need to check that. The test should scroll to the visible ✕, tap it, and wait until `txtContenido` equals the candidate's "perfil" again. It should also confirm Compartir is still shown as a button below the answers.